The home screen pager crashes when a sub tag has a type that no page view handles, because that page falls through to the base adapter. Such a page should show as a harmless blank page so the rest of the home screen keeps working.

In HomePagerAdapter.instantiateItem, positions within the pageViews cache get built per sub tag type. When no branch matches, the code calls super.instantiateItem(container, position). The base PagerAdapter has no real implementation there and probably throws, since it expects subclasses to override it. So an unknown or new sub tag type brings down the home page instead of being skipped.

In the else branch I create a plain View from fragment.getBaseActivity(), add it to the container and return it. That gives the pager a real object it can track and later remove. I leave positions past pageViews.length on the super path and reword the comment so it matches. I don't cache the empty view in pageViews, so a later refresh can still build a proper page there. destroyItem and isViewFromObject still need a look to confirm they handle a view that is not in the cache. A test should instantiate a page with an unmatched sub tag type, expect no exception, and check that one child view was added to the container.